Several icon-only controls, such as the back arrow, the home search button, the quantity minus and plus, and the add-photo slot, carry no words that a screen reader or a text check can find. They should carry readable labels, and screens without a back arrow should not announce one.

The main-screen tests already use shown() to check for visible words like "园区第一餐厅". Icon buttons contribute nothing there, so nothing proves the home search button or a back arrow exists, or that one is absent. The fix is probably to give those images content descriptions in the layouts ("返回", "搜索", "减少", "增加", "添加照片") rather than adding visible text. That keeps the look the same and still lets shown() pick up the words, assuming it collects content descriptions. That still needs a look.

Edge cases matter more than the happy path. The order fragment is a tab of the main screen, so its title bar must not expose "返回". The settings tab must show "设置" without "返回", and the modify screen loses "返回" once the time picker replaces it. In this test I pin the order tab's absence of "返回" and the home list's "搜索". The sibling tests cover the user-centre cases, including scrolling the photo slot on screen before checking it.